When the WeChat entry activity gets a denied or cancelled result, it crashes if no callback has been registered. This happens, for example, when WeChat returns to a fresh process where the static callback field is null. Denied or cancelled auth and mini program responses should still show their toasts, where the code already shows one. Delivering the result to the callback should simply be skipped when there is no callback, instead of throwing a NullPointerException.

In onResp, the ERR_AUTH_DENIED and ERR_USER_CANCEL branches call weChatCallback.back directly. For SendAuth.Resp they pass 2 with "拒绝授权" or 3 with "授权取消", and for COMMAND_LAUNCH_WX_MINIPROGRAM responses they pass 2 or 3 with an empty message. weChatCallback is a static field. If WeChat brings the app back into a new process, nothing has set it, so it is null and the call throws. The existing comment even admits this. The toasts come before the call, so they still show. The crash is what needs fixing.

I'm putting a null check right around each of the four back calls. I'm not returning early or rearranging the switch, so the toasts and the share branches (which never use the callback) behave exactly as before. A default no-op callback would also avoid the crash, but it would hide where the callback gets assigned and touch code outside this method. The local check is smaller. I'll reword the comment from "Throws" to "Skipped". The ERR_OK branch probably uses weChatCallback too, so it needs a look for the same problem. A test should pin down that a denied or cancelled SendAuth.Resp and mini program response with no callback set does not throw. It should also check that a set callback still gets the same codes and messages as before.